The add-driver view model still takes the old analytics logger, preference manager and driver repository. The fleet screens need to run on the session manager, the auth preference store and the driver repository as the app's DI now builds them. Until they do, the fleet module cannot be wired or tested against the real backend.

AddDriverBSViewModel imports EventsLogger from analytics, PreferenceManager from preferences and DriverRepository from repository. The rest of the app now provides session.SessionManager, app.flow2.AuthPreferenceStore and gateway.GatewayProviderFour (the driver repository). The sibling fleet view models are moving the same way. I keep the body untouched by importing the new types under the old names with `as`. That way the constructor parameters and every call site keep reading EventsLogger, PreferenceManager and DriverRepository, and nothing else in the class has to change.

The catch is that GatewayProviderFour probably lacks the old repository methods. The driver-creation call, gatewayCreateDriver, has to exist as an extension function in the same package. The vehicle view model and ManageFleetViewModel get the same treatment, and getDrivers now takes the preference store to find the user. I still need to check that SessionManager exposes whatever logging calls the view model makes. A test against the backend should create a driver and then show it listed in the fleet and findable by phone number.